The fighter classes still load effect sprites through the global SpriteLoader and toggle contacts through setActive/isActive. This no longer fits the shared base and the contacts API. Each fighter should build its effects from its own atlas and use the contacts playing-state calls, so that every fighter compiles and behaves the same way.

In HisokaFighter the constructor builds the effects1 animation from the static SpriteLoader.createSprites. During action handling it turns contacts off with fighter.contacts.setActive(false) once getFrameIndexNow(22) reaches 23. The other fighters (Gray, Natsu, Obito, ObitoAlt, Naruto) follow the same two patterns. The loading is probably moving onto a per-fighter atlas, reachable as atlas from FighterBase. The contacts object probably now speaks in terms of playing rather than active. I am keeping the change to a rename in every class rather than adding a shim in the base class, because a shim would leave two ways of doing the same thing.

The logic itself does not move. It is still frame 23 on animation 22 for Hisoka, the same 0.04f duration and NORMAL play mode, and the same check after the branches. I still need to confirm two things in FighterBase: that atlas is set before subclass constructors run, and that it holds the effects regions. A test should check that effects1 loads with a non-empty frame list, and that contacts stop playing exactly at frame 23.